The loyalty members table builds the text for its name, address, PIB, MB and phone columns by instantiating the JavaFX string-property builder directly. The rest of the project is being brought up to date, and these cells should get their builder through its documented static factory so the screen keeps building and working with the JavaFX version we target. Each column must show exactly what it shows now. Natural persons and legal persons must still read their name from different bean properties. A missing bean getter must still be reported and not crash the table.

Today the cell value factories for tcAdresa, tcPIB, tcMB, tcTelefon and the name column each look up the Person by the row's PersonID. They then build a JavaBean string property over that Person with `new JavaBeanStringPropertyBuilder()`. The name column reads "names1" when the person's PersonTypeID matches the type fetched by name "Fizičko lice", and "Name" otherwise. The other columns read "Address", "PIB", "MB" and "phone". A NoSuchMethodException from build() is caught and its stack trace printed.

The only problem I am addressing is how the builder is obtained. JavaBeanStringPropertyBuilder provides a static create() as its intended entry point. Calling the constructor leans on something the API does not present as the way in, and it is probably what stops this controller from compiling cleanly against the JavaFX in use. I will switch every call site to JavaBeanStringPropertyBuilder.create() and keep the bean(...), name(...) and build() chain exactly as it is. That keeps the change mechanical and leaves column behaviour alone. Converting the columns to PropertyValueFactory or to plain ReadOnlyStringWrapper values is also possible. But either would change how values are bound to the Person bean, so that belongs in a separate decision.

The existing comment says each cell fetches the Person again on every render. That cost is real, but I am not changing it here. Caching Person objects or reading them from the Loyality row is its own piece of work. The name lookups also need a look. Person has getName, getAddress, getPIB, getMB and getPhone. I still need to confirm that a getter exists behind "names1". If it does not, the NoSuchMethodException path fires and that cell falls through to whatever the factory returns after the catch. The PersonType lookup by name also runs once per cell, and I leave that as it is.

Any other place in the project that calls `new JavaBeanStringPropertyBuilder()` should get the same treatment. I still have to search for those. A test should load the loyalty screen with one natural-person member and one legal-person member. It should check that the name column shows the value from the natural person's property and from Name for the legal person. It should also check that address, PIB, MB and phone show the stored values, and that a bean without a matching getter does not abort the table's rendering.